The Robolectric test classes each read the saved alarms back from the database their own way. The alarm-list tests have a private reader plus two inline copies of the same expression, and the ringing tests have a slightly different private reader. The parsing of a math-mission question into its answer is also copied into both the ringing tests and the rules tests. I want one shared, consistent way for every test to read the stored alarms and to work out a question's answer. That makes the tests agree on threading and keeps fixes in one place.

Right now AlarmsTest has a private `stored()` that wraps `query { alarmDao.getAllAlarms() }` in a plain `kotlinx.coroutines.runBlocking` and takes `.first()` of the flow. The two save tests repeat that same expression inline instead of calling it. RingingTest has its own `stored()` that does the same work in a different shape: it gets the flow through `query` and then calls `first()` in a separate `runBlocking`. In both classes only obtaining the Flow goes through `query`, which runs on `Dispatchers.IO`. The actual collection with `first()` happens in a `runBlocking` on the calling thread, which is the test's main thread. AppTest's own comment says Room refuses the main thread. The reads probably work today because Room runs flow queries on its own executor, but I would rather not depend on that in three slightly different copies.

My plan is to put one helper on AppTest that runs the whole read, `getAllAlarms().first()`, inside `runBlocking(Dispatchers.IO)`, the same dispatcher `query` already uses. Every test then reads the same way, off the main thread. I am putting it on the base class, not in a shared extension or a per-class private function, because `db` and `query` already live there and both test classes extend AppTest. I will document it as returning the alarms in the list's order. That depends on the ordering of the DAO's `getAllAlarms` query, which I should check before I lean on that wording. Once the helper exists, the `kotlinx.coroutines.flow.first` import is no longer needed in either test class and moves to AppTest.

The math-answer parsing is the second duplicate. RingingTest splits the mission text on spaces and folds the operators into a running total. RulesTest does the same to check `generateQuestion`. I will lift this into a top-level function next to AppTest. It does not need the database or any instance state, so it should not be a member. It adds up left to right, treats "+" as addition and any other operator as subtraction, and expects single spaces between tokens. That matches what both copies do now. If questions ever gain multiplication or different spacing, this one function is where it would need to change.

Several edge cases deserve care. `awaitUntil` calls its condition repeatedly while it advances the main looper. Each call now blocks the main thread on an IO read, which the old helpers also did, so the polling pattern itself does not change. Calls such as `single()` still throw if the table holds zero or several rows, and the "removed" and "deleted" checks still rely on `isEmpty()`. The test that clicks the switch on an alarm it expects to stay disabled reads once with no waiting. Its result still depends on whether the write has landed, which the change does not alter.

Every call site needs updating. In AlarmsTest that covers the two inline reads in the save tests and every `stored()` use in the edit, enable/disable, swipe-to-delete, repeat and duration tests. In RingingTest it covers the one-shot, snooze, repeat and dismissal assertions plus the math-mission answer. RulesTest needs the parser swap. Each private `stored()` goes away.

The existing tests already pin down what matters here, since no behaviour under test should change and they should pass exactly as before. One thing does change. RulesTest now checks `generateQuestion` against the same parser RingingTest uses to type its answer, so a bug in that parser would show up in both places at once instead of hiding in one copy.